The return flag in `gotoGameById` of the private message adapter is named `b`. Because of that, callers and reviewers cannot tell what the boolean result means. It should get a descriptive name that shows it reports whether the game is handled through a plugin. Behavior must not change.

`gotoGameById` starts a local boolean `b` as true. It looks up the `PluginInfo` for the id. If the record exists and `usePlugin == 1`, it checks the plugin status and installs, updates or launches. Otherwise it sets `b` to false. It then returns `b`. So the value means "this game goes through the plugin path", but the name gives no hint of that. A reader has to trace both branches to see it, and callers probably branch on it to pick a fallback.

I'm renaming the local to `usesPlugin` and nothing else. The initial value, the single false assignment in the else branch, and the return stay the same. The switch over the plugin status is untouched. A null `pluginInfo` still returns false. The method signature and its return type stay as they are, so no caller needs to change. Renaming the method or adding a doc comment would also help readability. A local rename is the smallest clear step, though. A test of the true and false outcomes would pass unchanged.